On the account detail list, typing an adjustment amount into a manually added row (one with no origin amount, whose amount starts at 0) does not count toward the document's adjusted sum total. Manual rows should add to the total exactly like imported rows.

Today the test sets cardadjustamount to 50.00 on row 0, which has an origin amount, and expects adjustsumamount to reach 1050. A manual row such as row 1 has no origin amount and starts at 0. For that row, the recalculation of adjustsumamount probably depends on the origin amount being present, so 50 typed there is dropped or treated as nothing. I need to find where the sum is rebuilt and make it treat a missing origin amount as zero, not skip the row. That is better than adding a separate code path for manual rows.

The test extends the existing flow. After row 0 is set, setting 50.00 on row 1 should bring the total to 1100. Row 1 is then set back to 0.00, so the later save still reports the missing explanation on row 0 ("第1行已调整金额，请填写调整说明。") and does not save.